When a database update inside one of the retry loops has already gone through but a later step in the same try block throws an SQLException, the loop treats it as a failed attempt and runs the update again. That can apply the same change twice. An error raised after the update has succeeded should reach the caller instead of triggering another attempt.

Each of the six retry loops in JUpdate wraps its database work in a try block. The catch for SQLException always counts the error as a failed attempt by incrementing tryCount, logs it when debugging is on, and goes round again. The comment "tryCount counts failed attempts only" assumes every caught exception means the update did not happen. There is already a success flag in scope. It is probably set once the statement has executed, so an exception caught while it is true comes from work after the update, perhaps reading results or cleaning up. Retrying then re-executes a statement that has already taken effect.

The smallest fix is to check success at the top of each catch and rethrow the exception if it is set. The existing retry and debug path stays as it is for real failures. All six catch blocks need the same check. I still need to confirm that each enclosing method can propagate SQLException and that success starts false on every attempt. A test should make the first attempt fail, to show that retries still happen, and should make a failure after success, to show the exception escapes and the update runs only once.